getBitmap can hand back a recycled bitmap. When the requested scale leaves the image unchanged, Bitmap.createBitmap may return the very same object it was given, and the code then recycles it. Callers should always get a usable bitmap from getBitmap.

Today getBitmap decodes the resource and builds a Matrix. If either width or height is 0, both scale factors become screen width divided by bitmap width. It then calls Bitmap.createBitmap with that matrix and unconditionally recycles the source before returning the new one. Android's createBitmap may return the source object itself when nothing changes, for instance with an identity scale such as a factor of 1, or when the bitmap is already as wide as the screen. In that case the recycle kills the bitmap we are about to return, and drawing it probably fails with a "recycled bitmap" error.

The smallest fix is to recycle only when btp is a different object from bitmap. I compare references, not sizes, because the problem is object identity. Equal dimensions don't prove createBitmap returned the same instance. The catch path still returns the unscaled decoded bitmap, and I update the header comment to describe the new recycling rule. A test should call getBitmap with factors of 1 and check that the result is not recycled. With a factor of 2 it should check that the result has doubled dimensions.